In the mascot stage screen's colour-picking mode, the state that controls when a picked colour gets applied has misleading names. The timer reads as if it tracks scrolling, the flag reads as if the cursor has moved, and the delay constant reads as a drag threshold. In fact they track how long the cursor has rested and whether the colour under it has already been applied. Anyone maintaining this logic is likely to misread it. The names should describe what the values mean. Behaviour must stay exactly the same.

In case 2, the screen uses three pieces of state: an int field `scrollAccum`, a boolean `moved`, and a static constant `dragThreshold` set to `FixedMath.fromInt(1)`. On every update `scrollAccum` grows by `delta`. Each cursor key handler in that mode either clamps `cursorX`/`cursorY` at a bound or, in its else branch, sets `scrollAccum` back to 0 and `moved` to false. Later in the same update, if `moved` is false and `scrollAccum` exceeds `dragThreshold`, the screen repaints, flushes repaints, sets `moved` to true and pushes `currentCurveValue()` through `mascotManager.setPosition`. The fire-key path in case 2 does the same right away if `moved` is still false. The existing comments already say what is going on: "Apply the picked colour once the cursor has rested long enough" and "before the rest timer has elapsed".

So the problem is only naming. `scrollAccum` is a rest timer that counts time since the last cursor step; it has nothing to do with scrolling. `moved` is true after the colour has been applied and false after the cursor moves, which is nearly the opposite of what the name suggests. `dragThreshold` is the delay before an idle cursor commits its colour; nothing is being dragged. I'll rename them to `restTime`, `colorApplied` and `restDelay`, which line up with the comments already there.

I could add comments instead and keep the old names. But the inverted sense of `moved` would still trip up anyone reading the conditions, so renaming is the better fix. I'm not restructuring anything or folding the duplicated reset branches into a helper. That would widen a change meant to be purely cosmetic.

Every use has to change together. That means the field declarations, the increment in the update, the four key-handler resets, the rest check, the mode-entry setup (where `cursorX` becomes 25 and the flag and timer are cleared), and the fire handler. `restDelay` is private static, so nothing outside should reference it. I'd still grep the project for the old names in case a reflective or copy-pasted use exists. The initial values are unchanged: the fields still default to 0 and false. The comparison stays strictly greater-than, so the timing edge is the same.

Since behaviour must not change, a test should check that holding the cursor still for more than one fixed-point unit applies the colour exactly once. It should also check that a cursor step resets the timer, that a clamped step does not reset it, and that firing before the delay applies the value immediately and stops a second application when the timer later passes the delay.